The payment module's helper and formatter classes are scattered across ad hoc packages, and consumers import them from inconsistent paths. Group the payment-state helpers into one core state package and update every consumer, so the module's layout stays coherent and imports resolve after the move.

This file imports NewCardPaymentHelper and PaymentHelper from ru.obvera.payment.common.helpers. Those helpers are moving into ru.obvera.payment.core.state. Once they move, the old imports no longer resolve and the file stops compiling. Other consumers are being updated the same way. One of them currently imports the same helpers from a different package, ru.obvera.payment.core.helper, which shows the location has already drifted. Another also moves BillTextFormatter to core.formatter. The fix here is only to point the two imports at the new package. Nothing else in this file has to change, and the common.processing.threeds imports stay as they are.

Keeping an alias or re-export at the old package would avoid touching each caller, but it keeps the drift alive. I would rather update every import site so the compiler flags anything I miss. I still need to search the whole project for the remaining references to common.helpers and core.helper. Since behaviour does not change, a successful build plus the existing payment tests is enough to confirm the move.